The SVG flag factory for country flags is written against unreadable types and members such as n.h_2, q.m_2, result.b and n.s_2, so nobody can tell what it implements or check its behaviour. Rewrite it against Coil's real decoder API, keeping the rule: SVG results get a decoder, everything else gets null.

Today SvgFactory extends n.h_2 and overrides a method `a` that takes a q.m_2, a w.m_2 and an m.i. It compares `result.b` with "image/svg+xml", returns `n.s_2(result.a, options)` on a match and null otherwise. Every branch goes through `when (type)` with only an `else` arm, so `type` has no effect. The adapter and the new detail activity are both moving to Coil's ImageRequest.Builder with `decoderFactory(SvgFactory(0))`. That call needs a real Decoder.Factory, so the factory has to implement Decoder.Factory and override `create(SourceResult, Options, ImageLoader): Decoder?`. It should read `mimeType` and hand `result.source` to SvgDecoder.

I keep the constructor parameter and the `when` shape as they are, so the `SvgFactory(0)` call sites stay valid. The mime comparison stays exact. A null or different mime type still falls through to null, which lets Coil pick its other decoders. A test should check that a SourceResult typed "image/svg+xml" produces an SvgDecoder and that any other type, or a null type, produces null.